Two problems in the group screens need fixing. In the group list, each group row should show its members' avatars, but the row does not reliably show them. In the create-group picker, tapping the footer row at the end of the friend list should select nobody and leave the confirm button reading "确定". Both screens need tests so these behaviours stay fixed.

Today GroupsTest opens ChatGroupActivity, waits for one row, checks the group name "Mine" and then clicks through to ChatActivity. Nothing checks the avatar strip inside the row. I want to build the row view from the list adapter and find its R.id.recyclerView. Its adapter should report 2 items, one per member of the group the test sets up (it probably has two members). That proves the row is filled from the group's members and not left empty. I compare the adapter's item count and not the drawn views, because the RecyclerView is never laid out when I take it straight from getView.

In CreateGroupActivity the list reports 3 rows and the last one is a footer. A click on position 2 is probably treated as a friend index today, which could select a wrong entry or run past the friend data. The app code should ignore positions that are not friend rows. The test should click the footer, then assert the menu still reads "确定". Only after that should the existing checks run: the empty-name toast and selecting row 1. That order shows the footer click changed nothing the later checks depend on.